The bank-card screen still sends its requests over plain HTTP: fetching the user's bank cards, binding a new card and requesting the SMS verification code. These carry user ids, card numbers and phone numbers. All of them, like the other backend calls across the app, should go over HTTPS so this data stays encrypted in transit.

In this activity, getListBank, AddBank and the code-request method each build an OkHttpUtils.post() with a hard-coded "http://" URL on the api host. Each then attaches params from S_RequestParams: SingleUserId, BankHandler with the card string, and getMessageCode with the phone number. Nothing else about these calls needs to change. Only the scheme is wrong, so I switch each literal to "https://" and keep the host, path and query exactly as they are. A shared base-URL constant would be tidier. But the URLs are inlined all over the project, and the same scheme fix has to go into the other activities (binding, registration, payment and others). Keeping this to a one-word swap per literal lowers the risk in such a wide sweep, so I'm leaving that refactor for later.

Edge cases: the server has to answer HTTPS on these exact paths, and the client's TLS setup has to accept its certificate. I still need to check how OkHttpUtils is configured. Tests should confirm that each of the three calls goes to the https URL with unchanged params, and that no "http://" literal is left in this class.